The Robolectric UI tests that check toasts by comparing against the text of the latest toast are brittle. If another toast appears after the one under test, the test fails even though the expected message was shown. The moments test that waits for the "new song" item also fails with no useful message. Toast checks should pass whenever the expected message was shown at any point. A failed wait for a moment should report what was on screen and which backend methods were called.

Today the shared helper toastText idles and then returns only the latest toast's text. For a plain toast that is ShadowToast.getTextOfLatestToast. For a blankj toast with its own view, it joins the texts found inside the latest toast's view. Callers assert equality with it, so the check only holds if the expected toast is the last one raised. In HiCircleTest the publish flow can raise other toasts afterwards, so "Successfully published" may be hidden behind them. The cause is that the helper asks "what was last" when the tests mean "was this shown".

I'll change the helper into toastShown(text). It checks ShadowToast.showedToast for plain toasts. It also scans every entry in the application shadow's shownToasts and matches the text in custom views through AppDriver.texts. I'll update every caller to assert on it, including the profile, settings and user-profile tests.

One edge case: a custom-view toast matches only if one of its texts equals the expected string exactly, not as part of a joined line. In the circle test I'll also make the idleUntil failure message include AppDriver.texts(circle) and backend.methods(), so a missing "new song" row can be diagnosed. After the change, tests should still pin the published body contents and that the create screen is finishing.